RestoreViewModel still builds its delegated-property references with the old PropertyRef class from the lambdas package. The project now keeps property references in the reflection package, so the view model needs to use that type. Otherwise it depends on a retired location and may stop compiling.

The static initializer of RestoreViewModel fills the properties array of DelegatedProperty with three references to password, passwordValueCache and solution. Each reference is built with the class, the property name and a getter signature string. The file imports PropertyRef from lambdas, while the reference type now lives in the reflection package as PropertyReference. I keep the three constructor calls exactly as they are: same class, same names, same signature strings, same order. Only the type and its import change, so the indices used by the delegates stay stable.

I could leave a thin alias class behind in lambdas, but that keeps two names for the same thing. Renaming at each call site is cleaner. It assumes PropertyReference has the same three-argument constructor and can be stored in a DelegatedProperty array, which I still need to confirm. Other files that import lambdas.PropertyRef probably need the same update. A test should build RestoreViewModel and check that each of the three delegated properties still resolves its getter, and that defaultValue is still InsetSpec(23, 0).